Several test classes each carry their own private copies of the same small view and API helpers: reading a TextView's text, typing into an EditText, clicking a view, and getting the API service. Those copies drift and clutter every test. The shared test base should provide them once, so every test uses the same behaviour.

Right now CardsOilTest, SubscriptionTest, TradingTest, TeamWalletTest, AccountJobsTest and MainTabsTest each define some mix of api(), text(Activity, id), text(View, id), type and click as private statics. The bodies are nearly identical. The small differences are that some text(Activity) versions call findViewById on the activity directly, while SubscriptionTest goes through the window's decor view. Two tests also import api statically from Deals instead. All of them extend AppTest, so the natural home is a set of protected static helpers there, next to the existing activity-building code.

I'll write text(Activity) to delegate to text(View) on getWindow().getDecorView(). That gives one lookup path, and it should find the same views the direct activity lookup finds. After that I delete each local copy and the imports it leaves unused. I also drop the static Deals.api imports, because they would probably clash with or shadow the inherited method; it still needs a check whether Deals.api itself stays in use anywhere else. Apart from TradingTest's seller helper, which now goes through Deals.buy, no behaviour changes in these tests, so the existing suites passing unchanged is the check.